The all-goods list has problems when loading more pages. When the list holds an odd number of items, an empty filler cell is appended to keep the two-column grid even. On the next page load that filler stays behind, so a blank gap sits in the middle of the list. A failed "load more" also moves the page counter forward, so that page is skipped on retry. The goods callback can also crash if it arrives after the fragment has detached. The list should stay contiguous, retries should refetch the same page, and late responses should be ignored safely.

Right now, after a load, if goods_bean_list.size() is odd, the code adds a new YgGoodsBean with setIsClick(-1) so the grid fills evenly. On the first page the list is replaced by bean_list, so nothing goes wrong. When appending, though, the earlier filler stays and the new items go in after it, leaving a hole. I'll keep a reference to the filler in a placeholder_bean field. Before appending, I'll remove the last element only if it is that exact object, checked with identity. I could instead scan for any bean with isClick == -1, but identity is narrower and cannot remove a real item. Each time a new filler is created the field is updated, so it always points to the current one. If the list is empty, the last >= 0 check guards the removal.

In the OnResult callback, page has probably already been incremented before the request. So on failure with page > 1 I'll decrement it, letting the next pull ask for the same page again. Page 1 is left alone. I also return early when getActivity() is null, before the cast to MyActivity, because a late response after detach would otherwise throw. The rollback goes before that check so the counter stays right either way. A test should load an odd page and then another page, and check there is no blank cell in the middle. It should also check that a failed page-2 load is retried as page 2.